The rules test has to sleep a simulated day before it checks the double-tap guard. The reason is that a last tap from another test can still be in force, and the clock starts again for each test. Each test should instead start from a clean state, so no workaround is needed and the tests do not depend on the order they run in.

Right now RulesTest runs under the Robolectric runner directly. In the login and double-tap test it calls SystemClock.sleep(86_400_000) before the first Applications.fastClick(). The comment says the clock starts again each test and a last tap may be left from another. So static state in Applications outlives the test that set it, and this test hides that by jumping the clock past it. Every test that touches fastClick would need the same trick.

I would rather have RulesTest extend AppTestCase. That base class probably sets up the runner and resets the shared Applications state between tests, and I still need to confirm it clears the last-tap time as well as the user. If it does, the @RunWith annotation and its imports can go, and so can the long sleep. The test should still show that the first tap passes, that an immediate second tap is refused, and what happens after the 999 ms wait.